The network API methods have new names, and the address item's delete action still calls the old method, so it no longer lines up with the API. Deleting a saved address must keep working and still reach the address-delete endpoint.

Today the delete handler in AddressItem casts the context to TkBaseActivity and subscribes to getNetworkApi().deleteAddress(ApiPaths.ADDRESS_DELETE_URL, address.getDeliveryId()) with a BaseCallback<SaveAddressResultData>. Any exception is swallowed, and only the code "A00000" counts as a successful delete. Call sites across the app are moving to renamed API methods: getInMailList, getUserOrders, getShowAndMovieOrders, deleteContactItem and others. Here the path-taking method this call should use is probably updateAddress. The URL is passed in, so the endpoint comes from ApiPaths.ADDRESS_DELETE_URL and not from the method name. That means keeping the same path and deliveryId argument keeps the behaviour the same.

I prefer switching the call to adding a deleteAddress alias back to the interface, because an alias would leave two names for one request. Before I switch, I still need to check that updateAddress takes the path and the delivery id in that order and yields SaveAddressResultData. A test should confirm that deleting sends the request to ADDRESS_DELETE_URL with the item's delivery id, and that only an "A00000" result is treated as deleted.